LoyaltyDealsQuery extends a project-local Query type instead of Apollo's Query. That means it can't be handed to the network provider's fetch, which takes Apollo Query and Query.Data types. It should be usable there like any other query.

LoyaltyDealsQuery currently implements com.bralenor.domnetworksdk.graphql.model.type.Query<LoyaltyDealsQuery.Data>, and its Data implements that same type's Query.Data. The package name suggests this local Query is a GraphQL schema type holder, not an operation interface, though that probably needs a look. NetworkProvider.fetch is generic over com.apollographql.apollo.api.Query<T> with T : Query.Data, so this operation won't type-check there.

The fix is to point both supertypes at Apollo's interfaces, written fully qualified. The local Query is probably still needed unqualified elsewhere in the file, for example as a type in rootField, as the other query classes do. Sibling queries such as TermV2Query, SurveyInfoQuery and VehicleInfoQuery get the same treatment, so this is one piece of a wider sweep. After the switch I should confirm that every overridden member matches Apollo's contract. OrderTrackerDetailsV2Query needed `override` on rootField, so LoyaltyDealsQuery may need that too. A compile check, plus a test that passes LoyaltyDealsQuery to fetch and parses a sample response into Data, would pin this down.